When a NEXT message arrives and the room moves on to the next singer, the studio tab keeps pointing at the previous singer. The studio tab should follow the singer named in each NEXT message. Judges and viewers need to score and watch the person who is actually singing.

When RoomMainPresenter receives a system message of type "NEXT", it parses it into RoomSystemMsg<Next> and posts msgNext.data on EventBus. Nothing addressed to the studio tab goes out, so it probably never learns that the singer changed. The tab_studio package already has an UpdateCurrentSinger event that takes a user id. The simplest fix is to post UpdateCurrentSinger(msgNext.data.user_id) right after the Next event in the same branch. I would rather do that than make the studio fragment subscribe to Next and read its payload.

One edge case is the host who sends NEXT. The room probably does not echo that message back to the sender. FragmentHostPresenter.nextSong is also changing to post Next locally, so I still need to check whether the host's studio tab is updated by that path. A test should advance to the next singer and assert that the studio tab shows the singer id returned by match/nextSong.